The Myself tab can crash the app when the user leaves while one of its background jobs is still running. The jobs are computing the cache size and clearing the cache. When the job finishes after the tab has gone, the result should simply be dropped instead of crashing.

In MySelfFragment, the cache-size thread and the cache-clean thread both post a Runnable to handler. Those Runnables call getString, getResources and getActivity on the fragment and update cleanSizeText or show a Toast. If the activity is destroyed before they run, the fragment is detached. getString and getResources then throw, because the fragment is no longer attached to a context, and getActivity returns null. Nothing currently guards against this.

The simplest fix is to check isAdded() at the top of each posted run() and return early. I could instead cancel the threads or remove the callbacks from handler in onDestroyView. That needs changes to thread handling and still leaves a race once the Runnable has been posted, so the check at run time is more robust. The file deletion that the clean thread does before posting still finishes, so the cache ends up empty even though the success Toast and refreshCacheSize are skipped. A test should open the Myself tab, optionally start a clean, destroy the activity, wait, and assert that nothing crashes and that the temp image directory is empty.